The test classes' doc comments still open with tracker references such as "Issue 9, job 3" or end with "(issue 32)". To a reader with only the code those numbers mean nothing and they will go stale. Each comment should describe only what the test covers.

The class comment on OlderFavouriteHotelTest opens with "Issue 9, job 3", and the comment on the network-dialog test ends with "(issue 32)". The words around each reference already say what is tested: the favourite button, the favourite list in ui/FavoriteHotelListActivity, removing, and the dialog shown when there is no network. The reference only ties the comment to a tracker that a reader of the test may never see. I strip the prefix and the parenthetical and keep the wording otherwise unchanged. I do not rephrase, because the descriptions are already accurate.

Other test classes carry the same pattern. OlderTravellerScreensTest, HotelNewOrderTest, NetworkRoundTripTest, HotelDetailPartsTest, TravellerInfoTest and OlderHotelSearchTest, including its decimal-comma map test, get the same treatment so the style stays consistent. Some of these references probably appear in further files too, and I still need to search the project for them. The edit touches only comments, so there is no behaviour to test. The suites should simply compile and run as before.